The channel drawer still carries redundant explicit casts where the TV and radio adapters are built with no playing position. These casts clutter the code and trigger IDE and lint warnings. The goal is to tidy them up, along with similar redundant casts and temporary variables elsewhere, without changing what the drawer or any other screen does.

When the drawer sets up its lists, it picks either the grid layout (four columns) or the list layout (one column). In both branches it builds the TV and radio adapters, ChannelAdapterGrid or ChannelAdapter, with the playing position written as `(Integer) null`. The comment above says a null position means no channel is highlighted until playback or channel data sets one. That behaviour should stay, and only the cast is noise. It matches the other cleanups in this batch: the int cast on getScrollX, the copied SharedPreferences, the no-op `let { it }`, and the pGrp aliases of a value that is already smart-cast.

I can drop the cast and pass plain null only if it does not make the call ambiguous. A cast on null is sometimes there to choose between overloads. So I need to check that neither ChannelAdapterGrid nor ChannelAdapter has another constructor with five parameters whose fourth takes a different reference type. If one exists, the code won't compile or will pick a different constructor. Otherwise the compiled call and its behaviour stay the same. There is no logic to unit test here. What matters is that the code compiles and that, in both layouts, no channel is highlighted when the drawer first opens.